Code that builds styled text through SpanUtils calls opaque short methods such as j, Qx, v, mf, a and C. Nobody can tell from the call site what each one does, so reviewing or changing the spans is risky. Calls should read by their meaning, such as attaching a span, bolding text or setting font size, with the rendered text unchanged.

In ClickableAnimatedSpan, the text is built by appending the content, two spaces and an "invisible" placeholder, in an order that follows the gravity direction. The span itself is attached with j(this). Elsewhere the same builder is called with Qx, v, mf, a and C. These sit next to readable methods like setFontSize, setTypeface and append, which shows the SpanUtils class already has descriptive names. The short forms are unclear aliases. From how they are used, j attaches a span object, Qx sets bold, v sets font size, mf sets foreground color, a sets alignment and C appends a line. I plan to switch every caller to the descriptive methods: setSpans, setBold, setFontSize, setForegroundColor, setAlign and appendLine. I would not add wrappers around the short names.

Each call must map to exactly the same behaviour. That needs a look at the SpanUtils source, to confirm each short method and its named counterpart are the same, especially C against appendLine, since a missing newline would change the layout. Once no caller is left, the short aliases may be removed. A test should pin down that the CharSequence this builds puts the span over "invisible" on both the RIGHT/END side and the other side. It should also check that taps on the span still toggle the animation on UP.